The hourly wind bar chart is broken for short forecasts. With 24 or fewer hourly entries it draws no columns at all, and with longer lists it drops 24 entries while still letting the hidden ones set the bar scale. One unparseable wind value crashes the chart instead of showing as zero. A period of all-calm wind leaves the height scale undefined, and the rounded background rectangles pile up as columns are drawn. I want one column per hourly entry, scaled only by the values shown, and a chart that tolerates bad or zero wind data.

Right now `setData` sets `ITEM_SIZE` to `Math.max(0, d.size() - 24)`, and the existing comment admits what that means: a list of 24 or fewer entries draws nothing. `mWidth` and the per-column loops all follow `ITEM_SIZE`, so the chart is empty for a normal one-day forecast. With a longer list, the scan that sets `maxTemp` still walks every entry in `d`, so an entry past the last drawn column can set the scale and flatten the bars that are visible. There is no sign that the 24 is meant to skip anything. The fix is to make `ITEM_SIZE` equal `d.size()`, one column per entry. That also removes the scale mismatch, because the scan and the columns then cover the same entries. The comments about `size - 24` change to match.

The min/max scan calls `Double.parseDouble(weather.getWind())` with no guard, and calls it several times per entry. The drawing code already wraps its own parse in a try/catch and falls back to 0, so the two paths disagree: bad data that drawing would tolerate kills the chart earlier, inside `setData`. I'll parse once per entry into a local, fall back to 0 on any exception as the drawing path does, and feed that value to `UnitConvertor.convertWind` for both comparisons. I'm keeping the rest of the scan as it is. `minTemp` is pinned to 0, so bars still grow from a zero baseline.

Bar colour has the same problem in another spot. After the guarded parse, the colour line calls `Double.parseDouble(weather.getWind())` again, unguarded. So a value the catch just handled still throws when the colour is picked. The colour is meant to come from the raw speed before unit conversion, while the height uses the converted value. I'll capture the parsed value as `rawWind` just before conversion and pass it to `AppUtil.widgetColorWindSpeed`. That keeps the raw-versus-converted split and reuses the value the catch already settled. I could drop the comment and colour by converted speed instead, but that would change which colour band each speed maps to depending on the user's unit, which isn't what I'm after.

Next is the all-calm case. If every entry and the initial wind convert to 0, `maxTemp - minTemp` is 0 and `chartHeight / diff` is a float division by zero, which gives Infinity or NaN rather than an exception. That value then spreads into any geometry that uses `dy`. Setting `dy` to 0 when `diff` is 0 keeps the numbers finite. Whether the bar height itself divides by `maxTemp` somewhere else I still need to check in the lines around the `dh` calculation. The comment there says height is proportional to converted wind over `maxTemp`, so the same zero guard probably matters there too.

The rounded background rectangle loop calls `rectPath.addRoundRect` on what appears to be a path reused across iterations, and never clears it. Each column's path then holds every earlier rectangle as well, so earlier shapes are probably redrawn over and over and the path grows with the column count. Now that lists can be far longer than before, that matters more. Calling `rectPath.reset()` before adding the rectangle keeps each iteration to one shape.

Tests should pin down several cases. A 24-entry list should yield `ITEM_SIZE` 24 and a width of 24 × `itemWidth`, and lists of one entry and of more than 24 should give one column per entry. A non-numeric wind string must not throw from `setData` or from drawing, and must be treated as 0 for both height and colour. An all-zero list must leave `dy` at 0 rather than non-finite. `maxTemp` must equal the largest converted wind among the drawn entries. Colour should still follow the unconverted speed whichever wind unit is chosen in preferences.